The share card's hole row has three cell lambdas: the HOLE title cell, the numbered hole cells, and the OUT/TOT label cell. Each one repeats the same compose-or-skip body and differs only in its text. I want that logic in one place, so any future change to how a hole-row cell renders happens once.

Today IntTextLambda, TitleTextLambda and LabelTextLambda each do the same thing in invoke. They cast changed to an int and check composerImpl.shouldExecute with flags & 1 and (flags & 0x11) != 16. If that passes they call DialogHost.Text with the same trailing arguments (ending 0, 254); otherwise they call skipToGroupEnd. The only difference is the string: String.valueOf(value), "HOLE", or secondary ? "TOT" : "OUT". I'll move this into a static package-level helper on IntTextLambda that takes the text, the composer and changed, and have all three invoke methods return its result.

The text is computed before the helper call, so computing it early is harmless because it has no side effects. Rendering must stay exactly as it is, with the same skip condition and the same Text arguments. A shared base class would also work, but it would mean touching the TriFunction hierarchy, and a static function is lighter. TitleTextLambda and LabelTextLambda then drop their unused Unit, DialogHost and ComposerImpl imports. A test should cover both branches for each lambda: that Text gets the expected string, and that the skip path calls skipToGroupEnd.